The dialog click handlers that start playback or streaming of a series' first episode still cast each season entry to the old `seasons.Season` type. The project now represents season groups with a shared `media.MediaGroup` type, and the related listeners already use it. This handler needs to agree with them so it keeps compiling and working with what `getSeasons()` returns now. Behaviour should otherwise stay the same: the first episode of the first season is played or streamed.

In `DialogClickListener`, kinds 2 and 3 take the first `QualityOption` url and a `MediaItem2`. They take the first entry of `getSeasons()`, cast it to `Season`, take the first episode and pass it to `AppUtils.playEpisode` or `AppUtils.streamEpisode`. The other listeners are moving the same access from `Season` and `MediaSeason` to `MediaGroup`. So `Season` is probably going away, and `getSeasons()` probably now holds `MediaGroup` entries. Keeping the old cast would then fail to compile, or throw a ClassCastException at runtime.

The smallest fix is to change the import and the two casts to `MediaGroup` and leave the rest alone. I could also rewrite these branches to drop the raw casts, but I'll keep the edit narrow to match the sibling listeners. The existing edge cases stay: an empty quality list, an empty season list or an empty episode list still throws, and the comment on case 2 notes the season and episode cases. `MediaItem2.getSeasons()` still needs a check to confirm its element type really is `MediaGroup`, and I should search for other `seasons.Season` references. A test should pin down that kinds 2 and 3 pass the first group's first episode and the first quality url to the right `AppUtils` method, and then hide the dialog.